The quit dialog that opens when the player presses Back on the main menu should show the black main background, the quit panel, and Yes and No buttons. It currently points at generic dialog art, which probably no longer matches the asset names the loader provides. Yes should close the app. No, or Back again, should return to the main menu without closing it.

ModeSelectScene.populate draws TextureAssets.background and TextureAssets.dialogPanel. It then builds leftButton from dialogLeftButton with a CloseSceneCallback and rightButton from dialogRightButton with a StartHomeCallback, and registers both with the engine and the layer. Those generic names probably do not match the asset fields the loader now fills. CardSelectScene and SetupScene have the same problem with background, themePanel, font, plusIcon and saveButton. I will point each reference at the specific asset: blackMainBackground, quitBackground, yesButton and noButton. I prefer this to adding alias fields, which would leave two names for the same texture. Positions, callbacks and the order of drawing stay the same. SpriteFactory now has a createSprite overload for tiled regions, so I still need to check which region type yesButton and noButton are.

A test should pin down that Back from the main menu opens ModeSelectScene. A tap at (120, 430), inside the Yes button, should finish the activity. A tap at (360, 430), on No, should return to MainMenuScene. Pressing Back twice from there should also end on MainMenuScene, with the activity still running.